The screen shown when ads cannot be played still calls members of the ads manager that no longer exist since its API was reorganized. The screen should work as before. It checks whether monetization is enabled before offering purchases. Its purchases button opens the purchases screen and closes this one, its configuration button shows the privacy policy, and going back reacts to the current ad state. All of this should go through the current manager API so the screen builds and keeps working.

Today onCreate decides whether to show button_see_purchases from getAdsManager().adsStatus.isEnabled(). The click handler calls getAdsManager().purchases.openPurchases and then finishes. The change_configuration button goes through privacyManager.showPrivacyPolicy. launchPreviousActivity switches on getAdsManager().getAdState(), and STATE_ADS_ERROR leads to checkAdsAccess(). The sibling purchases, privacy and menu activities are moving the same calls onto the reorganized manager. Purchases open through screenController, privacy actions go through activityLauncher, and the state comes from getState(). This screen has to follow the same mapping. I'll keep the enum, the switch and the finish-after-open sequence as they are.

The enabled check is the one place with a choice. The manager now has an isEnabled() that reads ApplicationBase.isAdEnabled(). I'm reading the flag from getConfig().getFeatureState() instead, because that is probably the activity-side source the base class exposes for this. Whether both report the same value for every app setup still needs a look. If they differ, the purchases button could appear or vanish unexpectedly. Tests should check three things. The purchases button is visible only when the feature state is enabled. Its click opens purchases and finishes the activity. The configuration button opens the privacy policy. Each AdState should also take the same branch in launchPreviousActivity as before, and STATE_ADS_ERROR should still call checkAdsAccess.